The generated view binders for our screens call helper names that differ from file to file. In this activity's binder the required-view check is `verifyView`, the click listener is `DebouncedClickListener`, and the holder hooks are `createHolder` and `unbindViews`. Sibling binders use `checkView`, `assertRequiredView`, `ViewClickListener` or short names whose meaning is unclear. None of these line up with one shared binding API, so the binders can drift from the base classes they override and stop compiling. Every binder should use the same, correct binding API, and binding and unbinding behaviour must stay exactly as it is.

Right now this binder looks up each required view with `finder.findRequiredView` and, for each one bound to a field, then calls `finder.verifyView` with the same id and the field's description. It casts the view into a field on the target. For the views that take clicks (place order, home tab, profile tab and my-stay tab) it stores the view on the holder and attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to the target's handler. The holder comes from an overridden `createHolder`. On unbind, the holder's overridden `unbindViews` calls super, clears each listener and nulls the target's fields.

The trouble is naming. Across the binders that change with this one, the same operations carry different names. The check step is `verifyView` here, `checkView` in one fragment, `assertRequiredView` in another, and single letters in the login fragment. The listener appears as `DebouncedClickListener`, `ViewClickListener`, `ClickListener` and `v8`. The other binders are moving to `castView`, `DebouncingOnClickListener` with a `doClick` callback, and `createUnbinder`. For consistency this binder should follow. Its holder methods are marked `@Override`, so whatever names the base binder and base holder declare, these must match exactly or the build fails. That makes `createHolder` and `unbindViews` the riskiest spots. I still need to look at the base activity binder and the base holder class to confirm they declare `createUnbinder` and `clearFields` under those exact names. If they don't, those base classes have to change alongside this file.

I'm keeping the shape of the binder and only renaming. I could rework the binding to use the value `castView` returns instead of the separate `(Button) view` style casts. I won't: the sibling binders keep the separate cast too, and changing it would alter more than naming. `findRequiredView` already matches everywhere but the login fragment, so it stays. The `doClick` callbacks already have the right name and signature, so only the anonymous class's supertype changes. The comment that clicks are debounced so rapid taps don't fire twice still holds, since the target type is the debouncing listener.

There are a few edge cases. The my-stay click handler is bound on `myStayTab`, while the image field is bound from `navMyStayButton`. The comment about that mismatch has to survive, and nothing about those ids should be "fixed" along the way. `myStayTab` is bound for its method only, so it gets no check call at all, and that stays so. The description strings passed to `findRequiredView` and the check call are what users see in error messages, so they must not change. The holder still has to keep each clickable view, so the cleanup code can null out listeners, even for the my-stay tab, which has no field on the target.

Other files need the same treatment. The fragment and control binders listed alongside move to the same names. The chat binder also starts removing its text watcher properly instead of adding a null one. Any binder not yet converted still needs a pass, and so does anything else that subclasses the base holder and overrides the old hook name. The compiler should flag all of those once the base names settle.

For tests, compiling the project is the first gate, since an `@Override` mismatch shows up there. Beyond that, a binding test for this activity should check four things. Each field is populated with a view of the expected type. Tapping each of the four clickable views calls the matching handler exactly once, including when it is tapped twice in quick succession. A missing required view fails with the existing description text. After unbind, the fields are null and the views no longer hold click listeners.